The phone-number check on the phone verification screen accepts some 11-character strings that are not all digits. Any character except "4" after "15" passes, so input like "15x12345678" counts as valid. Only real digit numbers should pass, and the registration and password-reset screens should give the same answer.

Right now isMobileNO matches a required prefix group followed by eight digits. The 15 branch uses the negated class 15[^4]. That class is meant to exclude 154, but it matches any character other than '4', including letters, punctuation and whitespace. So a string with a non-digit third character is accepted as a mobile number. The comment says "11 characters" rather than 11 digits, which probably reflects this gap. I am replacing the class with the explicit digit set 15[0-35-9]. It still excludes 154, and it is easier to read than something like [^\D4] or a lookahead. The other branches, and compiling the pattern on every call, stay as they are.

PhoneRegView and PhoneResetPasswordView have equivalent copies of this regex, so they get the same fix. Otherwise the three screens would disagree about the same input. A test should check that "15x12345678" and "15412345678" are rejected, and that numbers starting with 150, 153, 155 and 159 are still accepted.